Many subscription sites across the app pass the default RxJava callbacks as opaque static fields on an unclear class, ji.a_2 (fields e, c and d). Readers cannot tell which argument is the error handler, which is the completion action and which handles the subscription. I want every such call to refer to RxJava's own named defaults: the empty consumer, the empty action and the missing-error handler. Behaviour must stay the same, and the intent should be readable wherever subscriptions are set up, including in JalvoLinFragment.

Today the J(...) subscribe calls in JalvoLinFragment, and the same pattern in many views, adapters and monitors, end with ji.a_2.e, ji.a_2.c, ji.a_2.d. The o(...) side-effect call before them passes ji.a_2.d, ji.a_2.c, ji.a_2.c. From the argument positions, e is probably the on-error handler, c the empty action and d the empty consumer used for the subscription callback. The class name says nothing about any of this. Every reader has to work out the mapping again, and a mix-up between c and d would be easy to miss.

I plan to point each reference straight at io.reactivex.internal.functions.Functions: ON_ERROR_MISSING for e, EMPTY_ACTION for c and emptyConsumer() for d. I will keep the fully qualified name and not add an import. The rest of the file already writes io.reactivex.disposables.Disposable in full, so this matches that style, and it avoids clashing with the short Functions name in files I have not checked. Another option is to wrap the defaults in a project helper. I won't, because it would just add another layer of indirection where the library's own names are already clear. I need to confirm that ji.a_2's fields really hold these exact instances, because an error handler that behaves differently would change how crashes are reported. I also need to know whether anything else still uses ji.a_2 before I remove it.

The same substitution applies to every call site in the other classes, such as NetworkMonitor, DurationView and the settings views. There are a few edge cases. The o(...) argument order is different: consumer first, then actions. Calls also span several lines in some places. A test only needs to confirm that subscriptions still deliver values and that an unhandled error still goes to the global error path.